Several activity tests each carry their own private copy of the same helpers: waiting for a list row to be laid out, reading a view's text, collecting all visible text under a view, waiting on a toast, handing a finished child's result back to its parent, and asking the server for the logged-in user. The copies drift apart in small ways and bloat each test. These should live once, in the shared card-editor test helper class, so every test uses the same behaviour.

In the résumé detail test, row() scrolls the recycler view to a position, waits until a view holder exists there and returns its itemView. texts() walks a view tree and joins the text of every visible TextView, one per line. text() reads a single TextView by id. The settings test and the album test each keep near-identical versions of these, plus returnResult, waitToast, serverUser and clickRow. The only reason for the copies is that no common place existed for them. CardEditors is already the shared helper for these tests, so that is where they go.

For this file I keep a thin local row(resume, position) because many call sites pass the activity and a position. It delegates to CardEditors.list and CardEditors.row instead of looking up the list itself. One difference needs care. The old local row scrolled to the position before waiting, but the settings test's row only waited. I need to confirm that the shared row scrolls, or results for off-screen cards here will time out. text and texts become static imports. The ViewGroup import is then unused and goes, and the JRecyclerView and Callable imports probably need a look too.

Elsewhere, the settings and album tests switch to the shared list, row, clickRow, returnTo, serverUser and toastSays. Their now-unused imports come out. The existing résumé detail assertions on card order and row text should pass unchanged, because they pin down that the shared helpers behave the same as the old local ones.